Toast calls across several activities pass a bare 0 or 1 as the duration argument to Util.intentCreateToast, including the personal info screen's validation and save-response handling. Readers have to know the platform's internal values to tell a short toast from a long one, and nothing stops someone from passing an arbitrary integer. I want every one of these calls to say its duration with the platform's named Toast duration constants. Each message should keep exactly the same text and the same display length it has today, and the name, email and birthday warnings should still stop validation at the same points.

Right now PersonalInfoActivity calls Util.intentCreateToast with literal durations. In validate(), the empty-name warning uses 1, and the invalid email and invalid birthday warnings use 0. In the save-response handler, the "saved successfully" message, the server's meta message, and both "Oops! Something is beyond our control!" fallbacks (the else branch and the JSONException catch) all pass 0. The same habit shows up in OrderConfirmedActivity's error paths, and ActivityPaymentInfo passes 1 for its wallet link and unlink messages. The literals work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the mapping exact so no toast changes length. In particular the name warning stays long and everything else here stays short. I'm not changing Util.intentCreateToast's signature or adding a wrapper enum. The platform constants already say what is meant, and keeping the int parameter avoids touching every caller's types. Tightening the parameter with an annotation could be a later step. I also leave messages, early returns and the surrounding control flow as they are.

Each touched file probably needs an import of android.widget.Toast, unless it already has one for other reasons, so I'll check. Other activities not covered here likely pass literals too, and a project-wide search for intentCreateToast calls with numeric last arguments should find them. There's no behaviour to pin beyond equivalence. A useful check is that validate() on an empty name still shows the name warning with long duration and returns early, and that a bad email shows the short email warning. If intentCreateToast is hard to observe, compiling the code and a quick manual pass are probably enough.